The right-side menu handle can be dragged up and down, but releasing it after a drag still counts as a tap and opens the panel, which is jarring when the user only wanted to move the handle. A real tap, including one with a tiny finger wobble, should still open it. The mouse-mode icon on the panel also fails to match the current setting: it only looks at the operation mode and ignores the sliding-mouse setting, so users can see the wrong icon. The icon should reflect the combination of both settings.

Today the handle's touch listener sets isDragging to true on ACTION_DOWN and clears it on ACTION_UP or ACTION_CANCEL. The click is probably dispatched after ACTION_UP, so by the time the click code runs, isDragging is already false and the drag is treated as a tap. The listener returns false, so the view's own click handling still runs. The flag needs to survive the release, but only when the finger actually travelled.

I'll record the raw Y at ACTION_DOWN in a separate downY and reset a hasMoved flag there. I can't reuse initialY, because the move branch probably updates it as the handle follows the finger. During ACTION_MOVE, once the absolute distance from downY exceeds the system scaledTouchSlop, hasMoved becomes true. On release, isDragging takes the value of hasMoved. Using the platform slop rather than a fixed pixel count keeps it consistent with other views and densities. The flag then stays set until a later release without movement clears it. I still need to check that the click path reads isDragging the way I expect and doesn't depend on it being cleared elsewhere. I'll also rewrite the doc comment on isDragging to describe the new lifetime.

For the mouse mode, initView currently copies optMode (null treated as 0) straight into moseMode. It shows the mouse icon for 0, the checked icon for 1 and the desktop icon for 2, and never looks at slidmouseMode. I'll derive the value instead. Any nonzero optMode maps to 2 and the desktop icon. Otherwise slidmouseMode == 0 gives 0 and any other value gives 1, with the icons for 0 and 1 swapped so that 0 shows the checked icon and 1 the mouse icon. This changes what 0 and 1 mean, so any other code that reads or cycles moseMode (for example a mode-switch click) needs a look to ensure it uses the same meanings.

Tests should check four release cases: a drag past the slop followed by release does not open the panel, a plain tap does, a movement under the slop still counts as a tap, and ACTION_CANCEL after movement behaves like a drag. For initView, they should cover optMode null, 0 and nonzero, each with slidmouseMode 0 and nonzero, and assert the resulting moseMode and icon.